The WebAppInterface checks API levels against bare numbers such as 19. This hides which Android release a branch targets and reads differently from other version checks. The code should compare against named Android version constants instead, with exactly the same behavior at runtime.

In WebAppInterface, two branches compare Build.VERSION.SDK_INT with the literal 19. One injects WebSocket.js into the WebView when the device is below KitKat. The other uses Telephony.Sms.getDefaultSmsPackage to pick the SMS app when the device is at KitKat or above. The "when not KitKat" comment is the only hint that 19 means KitKat. I will swap the literal for Build.VERSION_CODES.KITKAT, which is 19. That keeps the comparisons exactly as they are, < in one branch and >= in the other, so the result at the boundary does not change. The first branch spells out android.os.Build. I keep that prefix because Build already seems to resolve in this file.

The same cleanup touches many other files, for example MainFragment with KITKAT and JELLY_BEAN_MR1. In PlayerFragmentMediaObserver, > 20 turns into > KITKAT_WATCH rather than >= LOLLIPOP, so the operators stay as they are. The constants are compile-time values, so there is no new runtime behavior to test. Any existing checks at API 18 and 19 should still pass.